Query-string parsing in Rfc5849Parameters breaks when a parameter name or value contains an encoded '&' or '=' (for example %26 or %3D). Those characters are treated as separators, which yields wrong parameter names and values and, downstream, probably wrong OAuth signatures. Parameters should parse correctly no matter what their values contain.

Right now addFromQueryString URL-decodes the whole query string first and only afterwards splits it on '&' and looks for '='. Once decoded, an escaped %26 inside a value turns into a real '&' and splits the value into a bogus extra element. A %3D in a name turns into '=' and moves the separator found by indexOf. The decoding simply runs too early. I'll split the raw string on '&' and find '=' in each raw element. Only then do I decode the name and the value on their own with URLDecoder in UTF-8. The empty-value handling keeps its shape: an element with no '=' gets "", and so does one whose '=' is the last character. The only difference is that the key now gets decoded on its own.

A '+' still becomes a space, because URLDecoder does that, just as before. A test should feed in something like a=b%26c&d%3De=f and check that a maps to "b&c" and "d=e" maps to "f". It should also check that a bare flag and a trailing "x=" each map to "". The method signature and its checked exception stay as they are.